The app-rating prompt code opens its "apprater" preferences with a bare 0 as the mode. Similar magic numbers show up elsewhere in the app: preference modes, a Base64 flag and an activity result code. A reader has to know what 0 or -1 stands for. These calls should use the named Android constants instead, so the intent is clear and the behaviour stays exactly the same.

In ShowActivity, three places open the "apprater" SharedPreferences with a literal 0 as the mode: the rate button's click listener, the later button's listener, and app_launched. That 0 is Context.MODE_PRIVATE. Nothing is broken, but the number hides what it means. It also doesn't match the rest of the cleanup, where the profile screens switch to MODE_PRIVATE, the Base64 calls switch to Base64.DEFAULT, and the -1 result check becomes RESULT_OK. I'll replace each literal with Context.MODE_PRIVATE. I could add a small helper that returns the apprater prefs, since the same call repeats three times. I'm not doing that, because it would change the shape of the code when the goal is only readability.

The values don't change, so nothing else should either. The file name "apprater" stays the same, and so do the "dontshowagain" key and the counter handling in the later button. Context is already imported, because app_launched takes a Context parameter. A unit test isn't really needed. The useful check is that the rating dialog still stops appearing once dontshowagain is true, and that choosing "later" still postpones it as before.